When a photo is re-selected on the square photo screen, the preview's rotation is taken from the activity's current re-selected path at the moment the load finishes, not from the image that was actually decoded. If the user picks another photo while a load is still running, the preview can show one image rotated by the EXIF orientation of a different one. The preview's orientation should always match the image it shows. Separately, the PNG save path builds the same timestamped file name twice, and the two should always agree.

ReselectLoadTask decodes a bitmap in doInBackground using the path passed to execute. In the post-execute step it then copies the bitmap and rotates it using ExifHelper.getRotation(..., reselectPhotoPath). That reads the activity field, not the path it decoded, and the existing comment admits this. If reselectPhotoPath changes between execute and completion, for example because a second reselect happens quickly, the rotation comes from the wrong file. The fix is to keep the path the task was given. I'll store params[0] in a private field on the task during doInBackground and read that field when rotating. I prefer this to passing the path through the result type because it leaves the AsyncTask signature and the callers unchanged. The value is written in the background and read in the post step, and I'm relying on AsyncTask's ordering of those two steps to make that handoff visible. I'll update the comment to match.

In the save task's PNG branch under useCameraFolder, fileName is built from dateFormat.format(new Date()). outputPath then formats new Date() again instead of reusing it. Across a second boundary, outputPath can name a different file than the one savePngToGallery writes. Reusing fileName fixes that.

A test should start a reselect, change reselectPhotoPath to a file with a different EXIF orientation before the load completes, and check that the rotation still follows the original path. For the PNG save, it should check that outputPath ends with the same name handed to savePngToGallery.